The daily-task claim test in TaskCenterTest is brittle. It forces its own layout on the task RecyclerView with a hard-coded 1080×4000 size and reads the "signin" item and its claim button by adapter position 0. After claiming, it lays the list out again and checks the button right away. This ties the test to layout sizes and to rows being bound at once, rather than to what a user sees. The test should work with the rows the list actually shows. It should wait until the claimed task's button turns off instead of assuming it has already refreshed.

Right now the test waits until the daily list's adapter reports items. It then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView itself, takes getData().get(0) as the signin item, and finds the claim button through findViewHolderForAdapterPosition(0). After the click and the award dialog, it lays out again and asserts that the button is disabled. The adapter count says nothing about whether any row is on screen. The forced layout is a guess at a window size. The final assert assumes the adapter has already rebound the row in the same tick.

I'd rather lean on the shared Rows helper from com.quadario.chatlive.host, which the test already sits next to via Users. I expect Rows.of(list) to hand back the rows the list really has laid out; I'm inferring that, so I should check how it handles layout. The first wait then becomes "the daily tasks have a visible row". I take the first row view and map it back to data with getChildAdapterPosition(row), so the item and the button both come from the same row. That avoids assuming child index 0 is adapter position 0 if the list is scrolled or recycled. The claim button is then found on that row directly.

For the end state, a plain assert after a manual relayout is racy. So I wait on a fresh Rows.of(tasks).get(0) until its taskAdapterBtn is no longer enabled, with a clear label. Re-fetching the row matters because the old view may be recycled. The test should still pin signin as the first task with status 1, the gold going up by exactly 10, and the award dialog appearing. Replacing the final assert with a wait means assertFalse is no longer needed, and View has to be imported.